Several local names in the add-expense view model are vague or misleading. The calendar argument of isSelectedDate is called dlDate, the set that collects workplace types is called hash, and the running total in sumAmountByType is called s. A reader has to work out what each one holds. I want descriptive names so the code reads plainly. This is a readability clean-up only, and nothing the code does should change.

In this view model, isSelectedDate takes a Calendar named dlDate. It checks that the date is not null, formats it with DateUtils.formatDate and compares the result with selectedDate. Nothing about the value is specific to a download, so "day" fits the comment "loaded for this day" better. The workplace-type builder puts non-blank strings into a HashSet called hash, then copies them into workplaceTypes and sorts them. The name reflects the set's implementation and not its purpose. Its job is deduplication, so distinctTypes says what it holds. The comment above it already explains that only exact strings are deduplicated, so "Regular" and "REGULAR" both survive. That comment stays valid, and I won't change the behaviour it describes. In sumAmountByType the accumulator s becomes sum, and null amounts are still skipped. Companion renames are being made in the form view model and the helper's findMatchingExpenseType, so the naming across the feature lines up.

These are purely local renames. A parameter name is not part of a Java method's signature, so callers of isSelectedDate need no change. I'm deliberately not touching the logic: the null checks, the blank filtering, the sort order and the preselection rule all stay as they are. Existing tests should pass unchanged. A quick check that isSelectedDate returns false for a null day and true for the loaded date, and that sumAmountByType ignores null amounts, is enough to confirm nothing moved.